On the withdrawals tab of the income screen, a refresh that fails still shows the withdrawals from before the failure, while the empty view is set anyway. After a failed refresh the list should come up empty, so that stale records are not shown as if they were current.

In MyIncomeFragment there are two failure paths, and both do the same thing when they reach the withdrawal branch: they call notifyDataSetChanged on withdrawAdapter and set the empty view, but they never clear withdrawList. The adapter is told its data changed, yet it redraws the old rows, so the empty view never appears. The income branch next to it also notifies and sets the empty view, but I have not checked whether its list is cleared elsewhere, so it still needs a look. I plan to clear withdrawList right before the notify in both failure paths. That keeps the existing pattern and does not add a new helper for two lines.

The test opens MyIncomeActivity with incomeType set to CashFlowType.WITHDRAW and waits for the first load, which gives two rows. Then it stops the backend and triggers autoRefresh. It should wait until the recycler has no rows and the layout has gone back to RefreshState.None. That pins both the cleared list and the finished refresh state.